The add-contact screen's source is hard to read and maintain. Framework constants appear as bare numbers, explained only by comments: the auto-link mask is written as 15 and the text-size unit as 2. Parameters carry meaningless names like str, paramView, paramMenuItem, contactInfo1 and contactSaver1. Every view lookup is wrapped in a redundant cast. The screen should behave exactly as it does now, while reading like ordinary hand-written Android code, in line with the same cleanup happening across the scanner and base activity classes. Then future changes to link handling or text sizing are easy to review.

Today, addTextViews builds one TextView per string and calls setAutoLinkMask(15) and setTextSize(2, 14.0F). Comments above those calls explain that 15 means Linkify.ALL and that unit 2 means TypedValue.COMPLEX_UNIT_SP. The comments exist only because the literals cannot explain themselves. Elsewhere the names give no help: the loop variable is str, the array parameter is result, the click handler takes paramView, onOptionsItemSelected takes paramMenuItem, and start takes contactInfo1 and contactSaver1 so they don't clash with the static fields. initViews casts every findViewById result to TextView, LinearLayout or Button.

None of this is a functional bug. It is readability debt that makes the file look unlike normal Android code. The same kind of cleanup is going into the capture activity, which swaps orientation literals for Configuration and ActivityInfo constants, and into the base activity, which renames its local and param-prefixed names. Doing this file the same way keeps the codebase consistent.

For the literals I'll import android.text.util.Linkify and android.util.TypedValue and use Linkify.ALL and TypedValue.COMPLEX_UNIT_SP. These are the same values the comments name, so behaviour is identical. The text-size comment becomes redundant and can go. I'll keep a short comment on the link mask saying what gets linked (web, email, phone and map), because that is useful to a reader even with the named constant. I could have kept the numbers and trusted the comments, but a named constant can't drift out of sync the way a comment can.

For names, I'll use texts/text in addTextViews and text in the string-joining helper, view for the click listener, and item for onOptionsItemSelected. In start I'll use info and saver, so the assignments to the static contactInfo and contactSaver read cleanly without numeric suffixes. Renaming parameters changes no signatures, so no callers need touching. The helper's Javadoc says callers skip null and empty arrays, and that contract stays as it is. The joining helper still returns an empty string for null or empty input and still appends a trailing space after each entry.

Dropping the casts in initViews depends on findViewById being generic, which the base activity already relies on when it assigns findViewById straight to a Toolbar. So the compile SDK probably supports it, and the inferred type will match each field's declared type. If a field type didn't match its layout view, the failure mode is the same runtime ClassCastException as before. I'm not changing the StringBuffer or the getResources().getColor calls here, to keep the scope to naming and literals.

A test should pin down behaviour, not names. After the screen is populated, each generated TextView should have an auto-link mask equal to Linkify.ALL and a text size matching 14sp in the current display metrics. The joined text for a non-empty array should still end with a trailing space, and a null or empty array should still give an empty string. Pressing home through onOptionsItemSelected should still finish the activity. Those checks would catch any accidental change in the constants' values or the control flow.